Across the activities, view visibility is set with raw integers: setVisibility(0), setVisibility(8), and in places setVisibility(4). A reader has to recall which number means visible, gone or invisible, and the code is harder to review and easier to get wrong. The wanted outcome is that every such call states its intent with the named View visibility constants, and that no screen behaves any differently.

In AadharActivity, a successful crop (resultCode == -1) shows the group RelativeLayout and hides the container LinearLayout with setVisibility(0) and setVisibility(8). Setup in onCreate does the reverse, hiding group and showing container before clearing imageUri and photoPath. The values are correct, since 0 is View.VISIBLE and 8 is View.GONE. The numbers just hide that meaning. Other activities use the same pattern, including VideoDownloadActivity, which uses 4 for INVISIBLE. I'll replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE. A local constant or helper wrapper would add indirection for no gain.

These constants are compile-time constants equal to the old literals, so behaviour stays exactly the same, including the cancelled-crop path that leaves the views alone. Each file needs an import of android.view.View. VideoDownloadActivity lacks one and gets it. For AadharActivity and the rest, I still need to check whether the import is already there. No new test is needed. The check is that the project compiles and that the crop flow still toggles group and container the same way.